The AdMob plugin is hard to read and maintain because its ad adapters and helpers have single-letter class names and method or field names that say nothing about their purpose. Readers cannot tell which class handles banners, rewarded video or native ads without opening each one. Two classes share the same one-letter name, which forces long fully qualified names at the call sites. Everything should have descriptive names across the plugin, the native ad view and the tests. Behaviour must stay exactly the same: the same ad formats, the same loading and showing rules, and the same one-at-a-time native view.

PluginAdmob keeps three maps keyed by ad unit id, one for each supported format: "2", "4" and "5". initAd, isLoaded and showAd use the format string to pick an adapter class. Those classes are a, b and c in the package com.jalnoren.plugin.admob.c. Their class comments say what each one is: a is the banner (format "2"), b is rewarded video (format "4") and c is the native ad (format "5"). The same package as PluginAdmob also has a helper class b, with a logging method do__2 and an SDK version method if_. Nothing in these names tells a reader what the class or member does, and I can't find a reason for them.

The clash is real, not just cosmetic. The helper b lives in PluginAdmob's own package, so the adapter b can only be written as com.jalnoren.plugin.admob.c.b. The adapter a was written out the same way. Only c could be imported, which produced the odd declaration "c adapter". Inside the rewarded adapter, the helper had to be called as com.jalnoren.plugin.admob.b.do__2, because the simple name b meant the adapter itself. Renaming the classes to BannerAdapter, RewardedAdapter, NativeAdapter and AdmobUtil removes the clash. Every reference then becomes a plain import.

I'm renaming members as well as classes, because the native flow can't be followed without that. InterstitialNativeAdView has a static field do__2 that holds the adapter currently on screen, so it becomes showingAdapter. The adapter's field for_ points back at the view, so it becomes shownView. On the native adapter, do__3 returns the AdListener and do__4 returns the loaded NativeAd, so they become getAdListener and getNativeAd. I considered adding comments and leaving the names alone, but every call site would still read as noise. I'm also leaving the package named c for now. Moving the package would touch more files, and the class names already carry the meaning.

Java requires a public class to live in a file of the same name, so each renamed class also moves to a new file. Both inner classes refer to their outer instance with a.this.callback and b.this.callback inside onAdFailedToLoad, and those must follow the rename. The rewarded adapter also needs an import of AdmobUtil. In InterstitialNativeAdView, the import, the constructor parameter type, the static field and the last two assignments all change. The comment in showGameNativeAd mentions the old field name, so it should be updated too.

Behaviour must not move. showGameNativeAd still returns false while a native ad is showing and for any format other than "5". removeGameNativeAd still calls onAdClosed on the showing adapter's listener. That removes the view from its parent, clears both back-references and drops the NativeAd, so isLoaded reports false afterwards. The adapter maps are still filled only by initAd and never cleared in this class. This is a pure rename, so none of this logic should be touched. Anything else in the project that reaches these names, such as reflection or string lookups, still needs checking.

The tests reach into the static field and the back-reference directly, in PluginAdmobTest and in AdManagerTest's native and game-native cases. They need the new names but must keep the same assertions. The view must end up attached to the activity's decor view with the requested margins and size. After removal, its parent and the showing adapter must both be null, and isLoaded must be false. A purchase must still stop the ad from showing. Those checks are what prove the rename changed nothing observable.